On the video detail screen, tapping "switch source" when the detail has only one play source still opens a picker holding just that single title. This is useless, since there is nothing to switch to. With one source or none, the tap should show the "暂无其他源可以切换" toast instead.

Right now the source-switch handler reads `videoSourceTitles` from `bindVideoDetailBean`. It builds the XPopup list whenever that list has more than zero entries, so the "暂无其他源可以切换" toast only appears when there are no titles at all. With exactly one source, the user gets a popup where the only choice is the source already playing. The fix is to raise the threshold so the picker needs at least two titles, and let the single-source case fall through to the toast. I'm changing only the comparison and keeping the existing else branch, because the toast text already says what we want. The comment there should say it covers one title or none.

The existing play-rules test empties `vod_play_list` to reach the toast. It should instead trim the list down to its first source. That pins the new boundary, which the empty case no longer does, and it still checks the toast text.